The code that pads the quoted page count in the "pagecount=" report header calls rpad on the general string helper class. That class is being reorganised around a few core helpers. Padding should come from the string utility class the other page-count writers are moving to, so this path keeps producing a fixed-width header.

ReportExporter writes a "pagecount=" header whose value is the quoted page number, right-padded to 20 characters by StrUtil.rpad. The comment above it explains why: the header must stay a fixed width. That fixed width is probably what lets the count be written back in place later through the RandomAccessFile. StrUtil is being reshaped into a small class built around isEmpty and nvl. UbiViewer and ReportDocument now take rpad from StringUtil. To stay consistent, I point this call and its import at StringUtil rather than keeping a separate path through StrUtil. If this file kept calling StrUtil.rpad, it would likely break once StrUtil drops padding. It would also pad differently from the viewer side that patches the same header.

The only behaviour to preserve is the width. The quoted count plus padding must come to 20 characters, so that the header length and the in-place rewrite stay stable. I still need to confirm that StringUtil.rpad pads with spaces on the right, the way the old helper did. A test should write the header for a one-digit and a multi-digit page count. It should check that the padded value is 20 characters in both cases and that the viewer's replacement matches it.